The keyed node table's lookup method is called `removeByKey`, but it only finds the node for a key and leaves it linked. Every caller reads as if it removes entries. In the mixer, each patch lookup through `patchStore` looks like it takes the patch out of the store, which suggests patches are reloaded on every sequence or note. Other caches give the same false impression. I want the method renamed so that it says it finds, with every caller and related comment updated to match. Behaviour must stay exactly as it is, so readers stop chasing removals that never happen.

In the mixer, the code walks `sequence.cache` from `firstNode` through `nextNode` in several places. For each node it derives a `patchId` from `node.key` times a large constant, then asks `patchStore.removeByKey(patchId)` for the patch. If the result is null, it falls back to `ObjectEventTask.loadArchive`. Three other spots look up the patch for a channel through `channelBank[channel]` and return early, or play nothing, when there is none. All of these depend on the patch still being in the store afterwards. Read literally, the name says the opposite: a second note on the same channel would find nothing.

The behaviour is not the problem. The name is. A comment in `PolygonFiller` already says that `removeByKey` "only looks the key up and leaves the node linked". That code relies on this: it calls the method to check whether a key is registered and inserts a `FrameCounter` only when it gets null. `HashTable.removeKey` and `unlinkByKey` fetch the node with this method and then call `unlinkNode` on it, so real unlinking happens in a separate step. Under the current name those two methods look like they remove twice.

I could make the method actually remove, but that would break most callers. `TimedLruCache` and `ResourceTable` call it first and then keep walking with `nextMatch`, which probably depends on the node staying linked and on the table's lookup position. The mixer and `getAndTouch` expect entries to stay cached. I could also add a correctly named alias and deprecate the old name. That leaves two names for one operation, and the misleading one stays usable. A straight rename to `findByKey` costs the same in call sites and leaves one honest name, so that is the route I'm taking.

Since this is a pure rename, the edge cases come down to keeping every caller's semantics. A null return still means the key is absent. The mixer still loads the archive on a miss, or returns early for a channel with no patch. `nextMatch` still continues from the first hit in the hash-collision loops that compare `label` or call `isSameAs`. The checks on the `guard` parameter in the mixer loops are untouched. I also need to confirm that no subclass or interface overrides `removeByKey` under that exact name, because a missed override would stop matching after the rename.

Beyond the mixer, the method's declaration in the table class needs renaming, along with every caller: `TaskEntry`'s two find-or-create helpers, `HashTable`, `TimedLruCache`, `PendingNode`'s NPC helpers, `PolygonFiller`, `ResourceTable`, and probably others. Prose that names the method must follow too. That includes the `TaskEntry` Javadoc and the `PolygonFiller` comment, which otherwise would describe a method that no longer exists. A project-wide search for the old name should come back empty when I'm done.

For tests, I want to pin down that a lookup does not remove anything. After inserting a node under a key, two lookups should return the same node, and the node should still be reachable through iteration. For colliding keys, the lookup followed by `nextMatch` should yield every match. In mixer terms, resolving a sequence's patches twice should hit the store the second time and not call `loadArchive` again. A missing channel patch should still be a silent no-op.